The `AppSettings` and `LanguageType` classes are imported from many different package paths across the app, and several of those paths no longer match where the classes live. Each should have one canonical location that every caller imports, so the code builds and stays consistent.

In this file, `AppSettings` comes from `com.torravel.foreign.base.config` and `LanguageType` from `com.torravel.foreign.domain.system.util.language`. Elsewhere the same names are pulled from `base.setting`, plain `base`, and a string of unrelated `LanguageType` packages. The code using these types in this file does not need to change. Only the import paths are wrong. I am settling on `com.torravel.foreign.base.settings.AppSettings` and `app.system.language.LanguageType`. The second sits beside the existing `app.system.language.LanguageUtils`, which makes it the natural home. I am not adding aliases or re-exports in the old packages, because that would keep the scattered paths alive.

Other files have to move as well. The clock presenter refers to a nested `LanguageUtils.LanguageType.JAPAN_TRAD_TYPE` and switches to the top-level enum. The voice screen calls `setLanguage(languageType.code)` and now uses `.locale` instead, so the merged type has to expose `locale`. I still need to check that every constant those callers use exists on the single enum. A clean full compile is the real test. A small check that `JAPAN_TRAD_TYPE.locale.country` keeps its value would also pin down the Japan-only branch.